Some local variable and parameter names in the photo booth delegate are misleading, and they make the sticker-type sync code harder to read. The comma-joined type string is called `isDownLoadType`, as though it were a flag. The download helper's parameter is named as if it only ever gets the normal image URL, yet it also gets the pressed image URL. The stored-types list is named after GIF stickers. Rename these so each name says what the value holds. Behaviour must not change.

In the type-fetch pipeline, the result of `extractTypesStr(typeModels)` is a string of types that gets logged and then passed to `mPhotoBoothService.getPhotoBoothByType(3, ...)`. It is named `isDownLoadType`, which reads like a boolean about download state, and that misleads whoever reads the chain. I'm renaming it to `typesStr`, which matches the method that produces it. The surrounding comment about running before the empty-list check stays as it is. I'm not touching its ordering relative to `updateOrInsertTypes` or the download loop.

`downloadFile` is called with both `getNormalImgUrl()` and `getPressImgUrl()`, so calling its parameter `normalImgUrl` is wrong for half its calls. Plain `url` fits. The body still passes the value to `BoomojiDownloadUtil.download` with the same photobooth type path and `0L`. In `updateOrInsertTypes`, the result of `box.getAll()` on the `PhotoBoothTypeModel` box is called `gifStickerTypeList`, a name that probably came from similar GIF sticker code. I'm calling it `storedTypes`, since it holds the database copy being compared against the incoming `typeModels`. The inner loop has to use the new name.

All three names are local to their method or are parameters, so nothing outside this class is affected. The only thing to check is that every use inside each scope changes together, including the log line and the service call. No logic, log text or argument order changes, so no new test is needed. Existing tests of the type sync and download paths should still pass unchanged. A quick compile is enough to catch any reference I miss.